The callbacks that the message-send thread fires to the chat screen have misleading names. "Chat completed" fires when the chat id arrives after the form is done. "Department selected" fires when a reply names a department to transfer to. "Message response" fires for a bot card that may ask for input. The chat screen needs callbacks named for what actually happens, so it reacts to each one correctly.

Today the thread posts runnables that call onChatCompleted with chatSession.getChatId(), onDepartmentSelected with a department and the chat id, and onMessageResponse with a chatMessage. Each runnable reads listener when it runs, not when it is posted, and skips the call if listener is null. These names describe a different flow from what this thread does. After the form is complete, the chat with that id starts with its question. A department in the reply is a transfer request. The message is a bot card that may ask for input. I give the thread its own contract, SendMessageListener, with onChatIdReceived, onTransferRequest and onInputCardReceived, and call those names. I prefer this to keeping the old names and relying on comments.

The department path and the card path each appear at two call sites, and all four must switch, or the code will not compile against the new interface. The late read of listener and the null guards stay as they are. The field's declared type probably has to become SendMessageListener. ChatFragment has to implement it. Any other code that implements or calls the old methods still needs a look. A test should use a mock listener and check three things: the chat id reaches onChatIdReceived, a department plus chat id reaches onTransferRequest, and the reply message reaches onInputCardReceived. It should also check that a null listener causes no call.